When the finger moves slowly during a pull-to-refresh or pull-to-load-more drag, the header or footer barely moves or stays still, because small movements get lost. Slow drags should follow the finger and add up the same way fast drags do.

In the ACTION_MOVE handling, dy is (y - mLastY) * DRAG_RATIO, and mLastY is set to y at once on every event. The new offset is then (int)(mOffset + dy), so any fractional step is dropped. If each event moves the finger only a little, the truncated offset equals mOffset, moveTo does nothing, and because mLastY has already moved forward, that distance is gone. So a slow swipe can stall entirely. I'll advance mLastY in the two swiping branches only when the offset really changes or the drag pushes past the clamp. Movement that doesn't change the offset then keeps adding up until it crosses a whole pixel.

There is an edge case at the clamp. For refresh, offset is Math.max(0, …). If mOffset + dy goes below zero, the offset may stay at 0. I still advance mLastY then, so pushing past the limit doesn't build a backlog that delays the reverse drag. Load-more mirrors this with Math.min and mOffset + dy > 0. When neither branch applies, mLastY is updated before returning false. A test should feed many small move events and check that the offset grows, and that a reversal at the limit responds right away.